When an AS87 tracker drops its connection while I'm on one of its settings screens, such as the alarm screen, back leaves only that screen. I land on the tracker's settings menu, which can't work without the tracker. Back should also leave that menu and return to the screen before it.

Today onBackPressed first asks isBackPressedRequire and topFragmentLetsBackThrough. If both let the press through and more than one fragment is on frgStack, it calls removeFrg(this, 1). Otherwise it finishes. DashboardActivity has its own copy of this logic with the same hard-coded 1. Fragments already carry a removeFrgWithBackPressedCount field. A settings screen can set it to 2 when the tracker is lost, but the activities never read it, so only one fragment is ever popped. Reading it here is simpler than having each fragment pop the stack itself.

I'll put the count in one public helper, backCount, so both activities share it. It takes the top fragment's count when that fragment is a HMBaseViewBindingFragment and 1 otherwise. It clamps the value to at least 1 and at most frgStack.size() - 1, so a zero, a negative or an oversized count never empties the stack; the single-fragment case still finishes. The test should pair an AS87, open the alarm screen, push a disconnect through the GATT callbacks, and check that the walk lands on AS87ActivitySettingsFragment.